The recommendation carousel on the welcome screen misbehaves around pauses. When the screen is paused but not stopped, for example behind a dialog, rotation stops and never starts again on return. A recommendations refresh that completes while the screen is paused starts rotating cards anyway. Separately, moving quickly through the main menu can leave an earlier item with enlarged text, or fix the wrong item, when its fade-in ends. Rotation should run only while the screen is resumed and pick up again on resume. Each menu item's text should return to normal size.

Today onStart runs initMainMenu, initRecommendations and initLocation, and onPause cancels mRecommendationsTimer but keeps the reference. A pause that is not followed by a stop resumes without onStart, so nothing builds a new Timer and the carousel stays frozen. The refresh path in the recommendations response also goes wrong. Its check is "if the timer is not null, cancel it and make a new one", then it schedules. After onPause the field still holds the cancelled Timer, so a late response swaps in a fresh Timer and starts rotation while the screen is paused.

I want rotation tied to the resumed state. I'll move initRecommendations from onStart into a new onResume override. onPause will cancel the timer and set mRecommendationsTimer to null, so null means "not resumed". The refresh path then returns early when the field is null. Otherwise it cancels and replaces the timer as before, so a second refresh still cannot leave two rotations running. Pausing in a way that tells the response handler to stop seemed simpler than tracking a separate flag, because the comment already says initRecommendations creates the Timer. It probably assigns the field, so the null check lines up with it. I'll update the onStart and onPause comments to say onResume. Work that initRecommendations does beyond the timer, such as the snap helper and image loads, now also runs on each resume that has no stop before it. That still needs a look for duplicated setup.

The menu bug is a stale field. The animation end listener reads mPreviousMenuItem when the animation ends, 300 ms after it starts. If another item was selected in between, the field points at the newer item. The older item keeps its larger text, and the newer item's text is set back to normal size instead. I'll capture the item in a final local before starting the animation and use that local for getTag, findViewById and setTag.

A test should set a short rotation interval and hold requests. It then pauses the screen, lets the recommendations answer, and checks that no card changes while paused. After resume it checks that rotation goes on.